The scan engine wrapper implements a generic string-resolving interface, so callers ask it to "resolve" a path when they really want a file scanned. Screens and services should talk to it through a scanner-specific contract that states plainly it checks files and reports findings.

Today SmartMedicScannerImpl implements StringResolver, and its resolve(String path) just returns jni.checkFile(path): what the engine found in the file, or an empty string for nothing. The method does scanning, but the interface it sits behind reads like a lookup utility. Anyone reading a caller cannot tell that it runs a file check, and StringResolver implementations are probably not meant to be interchangeable with a scanner. I am switching the class to a dedicated FileScanner interface in app.integrity, with scanFile(String path) and setEnabled(boolean). The body stays the same, so the empty-string-for-nothing result is kept.

Renaming resolve in place would still leave the class behind a resolver interface, so a new interface fits better. The class must supply setEnabled; I still need to check that it already has one with that exact signature. Every caller that holds this object as a StringResolver or calls resolve needs updating to FileScanner and scanFile. A test should confirm that scanFile passes the path to checkFile and returns its result unchanged, including the empty string.